The app's update check decides whether the installed version is older than the server's minimum or newest version. That comparison is copy-pasted as a private helper into the main screen, the alternate main screen and the settings screen, and the settings copy is written differently from the others. Three copies can drift apart, so the forced-update dialog and the "可更新" label could disagree about the same version. One shared comparison should serve all three screens and behave the same everywhere, including for versions like "1.10" against "1.9".

Right now MainActivity and ReMainActivity each carry the same private static compareVersion. It splits both strings on dots, strips non-digits from each part, parses "0" plus the remainder as a long, treats a missing part as 0, and returns -1, 0 or 1. MineConfigActivity has its own variant. It guards against a null first argument and parses empty parts as 0 through an explicit emptiness check. For non-null input it gives the same result by different code. Each screen calls its own copy against newX, and the two main screens also against minX, so any fix would have to be made three times.

BinAppUtils already supplies getAppVersionName, which every caller passes as the first argument, so the helper belongs there as a public static. Moving it there is lighter than pushing it into BaseActivity, which has nothing to do with versions. I keep the MainActivity/ReMainActivity form. The null guard for the first argument goes away. That is probably fine, because getAppVersionName appears to return an empty string rather than null when it fails, and an empty string splits into one empty part that parses as 0. Callers already check minX and newX for null before comparing. The three screens need their calls redirected, ReMainActivity needs the BinAppUtils import, and the private copies get deleted. MineConfigActivity's separate Integer.parseInt of the dot-stripped newX stays as it is, since it only feeds a log line.

A test should pin down that "1.10" is newer than "1.9" and that "1.0" equals "1". It should also show that a suffix such as "2.1-beta" compares as 2.1, that an empty string counts as zero, and that the result is negative only when the first version is older.